The security action picker in the smart-action editor should treat each icon's tag as the security action value (arm away, arm stay, disarm), not as a position in the device item array. Today a tap looks up the device item at that position to highlight it, so it throws when a tag is not a valid position. The listener also still uses old names for the shared edit flags, the action category, the add-new check and the action counter, which no longer match the rest of the app. The picker should highlight the tapped icon, return the chosen type, and keep compiling.

Right now `onClick` casts the view tag to an Integer and uses it in two ways. It indexes `getDeviceItems(activity)[i]` to highlight an icon, which throws if `i` is outside the array. It also calls `SecurityActionType.fromIndex(i)` to pick the type. It then deselects every device item whose icon tag differs from `i`, builds the result intent with "sec_a_type" and "device_index", appends a `SceneItem` when adding new, increments a counter and finishes with -1. The code reads the tag as an array position, while the enum describes its value as the row of the security action list. Those are different ideas and only happen to line up.

I'll have the listener treat the tag as the action value everywhere. The highlight goes directly on `view.setSelected(true)`. The view the user tapped is the one to select, so no array lookup is needed and no bounds problem can arise. The type comes from `SecurityActionType.fromValue(i)`. Since `fromIndex` only delegates to `fromValue`, the chosen type does not change. Using the value-named method just states the intent. An unknown value maps to NONE instead of throwing. A tag that is not an Integer still throws, and the comment should say so. The deselect loop already compares by tag, so it fits this reading without changes. It does assume the tapped icon's tag matches the one stored on its holder, and that probably needs a check where the icons are built.

The rest is keeping names in step with the shared classes that change around this file. The edit flags become `ActivityFlags.unsaved` and `ActionSelectorActivity.enabled`. `DoorStateClickListener` uses `ActivityFlags.unsaved` too. The add-new accessor becomes `isAddNew`, the category constant becomes `ActionDetails.SECURITY`, and the counter becomes `CreateEditSmartActionActivity.sceneCount`. I need to confirm those fields and accessors exist under the new names in the activity classes. Behaviour around them stays the same. A null action list still becomes an empty array before the one-slot growth. DISARM still gets the localized name. The counter still goes up on every tap, and the result code is still -1. `SelectedActionListPage` reads `trouble` back as a `SecurityActionType`, which matches what is stored here.

A test should tap icons tagged 0, 1 and 2 and check three things. The returned "sec_a_type" equals the tag. Only the tapped icon ends up selected. The device index is passed through unchanged. In add-new mode it should start from a null list and confirm that one `SceneItem` is appended with the matching type, the security category and the localized name for DISARM. An out-of-range tag value should yield NONE rather than an exception. Both flags should be set after a tap.